The download-progress polling loops in QuizActivity, and in the other activities and fragments that copy the same pattern, read the download status column twice per pass just to test for "finished or failed". This makes the stop condition harder to read than it needs to be. Each loop should read the status once per pass and test that one value. Which statuses end the loop must not change, and neither should the progress handling.

Both polling loops in QuizActivity pull the status with cursor.getInt(cursor.getColumnIndex(DownloadManager.COLUMN_STATUS)) twice in one condition, once to compare against STATUS_SUCCESSFUL and once against STATUS_FAILED. The second loop also has its continuation line at a different indentation from the surrounding block, which makes the nesting harder to follow. I read the status into a local int status a single time and compare that value against both constants. Behaviour is the same as before: downloading still becomes false exactly when the status is successful or failed. Both reads hit the same cursor row, so the two calls could not have disagreed anyway.

I considered a shared helper like the pageFailed extraction in CourseListFragment. I'm not doing that, because each site here is only one line and the loops live in separate classes. The same two-line change therefore goes into CertificateActivity, LectureDetailActivity and CourseSectionFragment, so the pattern stays identical everywhere. Naming the local "status" should not clash with anything in these blocks, but I still need to confirm that no enclosing scope already declares a variable by that name, or the compile fails. A useful test feeds a cursor with each status value and checks that only SUCCESSFUL and FAILED stop the loop, while RUNNING, PENDING and PAUSED keep it polling.